When the help screen opens for the "register", "login", "nearbyBike", "gotoBike" or "lookCity" topics, no layout is ever set, so the page shows nothing and has no title or back button. These topics should display a real help page, as the other topics already do.

In ProblemActivity.getData, most values of the "data" extra map to a setContentView call for their own layout. Two branches are empty: the one matching "register" or "login", and the one matching "nearbyBike", "gotoBike" or "lookCity". For those topics the activity never gets content. Any later findViewById for text_title or image_back_about_problem then probably returns null. That means a blank screen at best, and likely a crash wherever the code wires up the back button or sets the title.

I could write new dedicated layouts for each topic. But activity_about_app_help already exists and probably covers general app help, so I'll point both empty branches at it. I still need to check that it contains text_title and image_back_about_problem, because the rest of the activity expects them. The test loop over help topics should gain all five values, so that each opens with a non-empty title and a working back button.